When an ffmpeg step fails but only reports the failure in its log, video creation is still treated as a success. The user should get a "creation failed" notification that says to tap for info, and should not get a success notification or any output video.

Right now `executeCommand` in FFmpegHelper keeps `result` true unless `vk.run` throws, and its own comment admits this: an ffmpeg failure that appears only in vk.log still returns true. The code already reads that return code afterwards to send a failure report, so the information is there. It just never reaches the caller. I'll set `result` to false when `GeneralUtils.getReturnCodeFromLog(vkLogPath)` equals "Transcoding Status: Failed". I'll do that after the wake lock is released and before the reporting step, so reporting stays as it is. I'll also update the comment.

The existing service test simulates failure by removing `_soundPath`. That probably fails some other way and never exercises the log-only path. I'll switch it to deleting the file at `_trimmedVidPath`, so the concat ffmpeg itself fails. The test should pin down the failed notification's title and its text (`notif_tap_for_info`), that notification 4127 is never posted, the failure text in the activity, and that the user videos folder stays empty. In FFmpegHelperTest, `runWhileLooping` on a missing input should now assert false.